GameSettings.Effective marks its instance as nullable and checks for null on every inheritable lookup. This guards a case that probably never occurs. We want the effective settings to always be built from a real instance, so the type says what callers actually pass and the lookup has no dead branch.

Right now Effective keeps a @Nullable Instance. getInheritable tests instance != null before it checks whether the instance's override properties contain the property's name. If that fails, it falls back to the preset parent's value. As far as I can tell, every place that builds an Effective has an instance to hand. I still need to look at each constructor call to confirm none passes null. If one does, it would hit a NullPointerException once the guard is gone. So the null path is probably dead code that makes the contract vaguer and tempts callers to pass null.

I am not going to keep the annotation and add a runtime check. I will make the field and the constructor parameter non-null and drop the guard. The lookup becomes: use the instance's value when it overrides the property, otherwise use the preset's. A test should pin down both branches with a non-null instance. When the property is named in getOverrideProperties, the instance value wins. When it is not, the preset value is returned.